The pop-up dialog classes have inconsistent ways to open and close them: some callers use closeDialog, others showMenu and dismissMenu, and the loading dialog uses its own text setter. The share dialogs and the user-info photo chooser should move to the single unified open, close and message calls so the dialog API stays consistent and easy to maintain.

Today LiveShareDialog, like ShareDialog, calls closeDialog once a share is issued. UserInfoActivity opens its photo chooser with showMenu and closes it with dismissMenu. The loading spinner gets its text through setLoadingText. These are different names for the same few actions, and PopMenuDialog and LoadingDialog are probably being reworked around one set of calls. I could keep the old names as thin aliases, but that keeps the duplication. So I switch every caller: closing goes through dismissDialog, showing goes through toggle, and the loading text goes through setMessage.

One case needs care. Since toggle flips the visible state rather than always showing, the photo chooser must be opened only on a fresh PopMenuDialog. It is, because a new PopMenuDialog is constructed just before toggle is called. The other callers of the old names, and the dialog classes themselves, still need a look. A test should check that a share dismisses the dialog, that the chooser opens and closes once, and that the loading text appears.